Rendering a label can crash when the bitmap that comes back from the rotation step is immutable, for example when no rotation applies and the source image is immutable. Creating the drawing canvas then fails. Every printer model's dot-array builder should render the label without crashing, whatever the rotation or the source.

Right now I rotate the label bitmap with Bitmap.createBitmap and a Matrix, then pass the result straight to new Canvas(...). createBitmap may hand back the source object itself. A comment in CreateL1DotArray already says so for the rotation case. It also makes no promise that the result is mutable. When the rotation is zero and the input is immutable, for instance one decoded from a resource, the Canvas constructor throws before any drawColor or block drawing runs.

I want a fix that keeps the rotation call as it is, because the width and height swap and the later placement depend on it. So I check isMutable() on the result, and only if it is false do I copy it as ARGB_8888 with mutable set to true. Mutable results keep going through untouched, with no extra allocation. A copy also stops the draw from writing into a caller's immutable source. One edge case: a source in another config ends up as ARGB_8888 after the copy. That is probably fine for later dot packing, but it needs a look. The identical guard goes into every Create*DotArray class at the same point, right after its rotation call and before its Canvas is built.

A test should render with rotation 0 from an immutable source and expect no exception and correct output. It should also confirm that rotated or already mutable bitmaps are not copied.